The capture history screen's top bar does not follow the app's configured top-bar colour. The title text and back icon are recoloured, but the bar's background stays at the layout default, so it clashes with other screens. The scan-result screen has the same problem. The whole top bar on these screens should pick up the configured theme, matching the rest of the app.

Right now `setTopMenuViewColor` in `CaptureHistoryActivity` calls `FunctionPublic.setTextColor(titleView)` and `FunctionPublic.setButtonBg(mContext, backButton, R.drawable.t_back_new, R.drawable.black_back)`. Nothing touches the background of the bar container, so the bar keeps whatever the layout gives it. `CaptureAnalyticalActivity` has the identical two-line block with the same gap. `FunctionAliGiftActivity` has it too; there I only add `FunctionPublic.setBackgroundColor(HQCHApplication.PERSIONCENTER_TOP_COLOR, ...)` on its `fun_aligift_rel_top` view.

For the two capture screens I don't want to paste a third call into every copy. Instead I'll give `AppBaseAct` one helper that takes the context, the bar view and the back button, and themes the bar as a unit. It probably colours the background and the back icon, and finds the title inside the bar. Each activity then just passes `findViewById(R.id.capture_history_rel_top)` and its back button. The `titleView` field, its lookup and the `FunctionPublic` import become dead and can go. I still need to check that `capture_history_layout` actually has a `capture_history_rel_top` id on the bar container. If it doesn't, `findViewById` returns null, and the helper should tolerate that rather than crash. The analytical screen needs the same treatment with `capture_analytical_rel_top`. A test should open the history activity and assert that the bar background matches the configured top colour, and that the back button gets the expected drawable for that colour.